In the auto-chat inquiry flow, answering quickly several times in a row can make the conversation skip ahead, because pending advances stack up. Re-initialising the chat with no inquiry data also loses the inquiry already loaded. Each answer should move the chat forward exactly once, and existing inquiry data should be kept.

When the user answers, the code stores the text in autoChatMap under (autoChatIndex - 1) and then posts message 1 to mHandler with a one-second delay to move to the next question. The comment says each answer schedules exactly one advance, but nothing cancels an advance that is still waiting. Two answers inside that second leave two queued messages, and the handler advances twice. I will clear any pending message 1 before posting the new one, so only the latest advance fires, one second after the last answer. I prefer this to a separate "pending" flag because the handler's queue already tracks the state, and it can't fall out of sync. I still need to confirm that nothing else relies on message 1 stacking.

initChat also overwrites mInquiryIndexBean unconditionally, so calling it with null wipes data loaded earlier. I will assign it only when the argument is non-null. Tests should cover two answers inside one second producing a single advance, and initChat(null) leaving the earlier bean in place.